The UI tests for the wallet screens, and the message tests alongside them, press buttons by calling the click handler directly. That fires even when the view is hidden, has no size yet, or sits under another view, so the tests can pass on screens a user could not actually operate. I want these tests to press controls the way a finger would: the touch goes to a visible, laid-out spot on screen and reaches whatever view is really there. Then a hidden, zero-sized or covered control makes the test fail instead of silently passing.

Right now every interaction in WalletTest ends in performClick(). That covers the generic View.click(label) helper, the pay-password keypad in typePayPassword, the reward row's Button, the pay bar inside balanceLayout, and the header and top-bar clickables. performClick() calls the listener no matter where the view is or whether anything covers it. It never checks that the view is shown, that it has been measured, or that a touch at its position would land on it. So these tests prove a listener is wired up. They do not prove the control can be reached.

I want every press to go through one shared tap(view) helper that builds a real touch at the view's on-screen position and sends it through the window's normal dispatch. MsgTest makes the same calls, so the helper has to be shared, probably in AppTest next to waitFor. I'm not adding a WalletTest-only variant. In WalletTest, View.click(label) keeps its lookup by text or content description and only changes how it fires. Its doc comment changes from returning the view to tapping it. I'm not keeping performClick() with an added isShown check, even as a fallback, because it still skips hit-testing, and hit-testing is the part that catches an overlay.

Real dispatch depends on layout, so some places need to wait before the tap. typePayPassword now waits until the keyboard root is shown and has a height above zero. The keypad appears after the SMS-code dialog closes, and a tap on a view that is not laid out yet lands nowhere. The pay bar gets the same wait before its button is tapped. That check also confirms the bar actually appears once the reward row is selected, which the payVisibility assertion alone only shows at the model level.

The subtle case comes after claiming. payVisibility goes to GONE, but the view may not have caught up yet. If the bar still sits over the card header, or the header has not moved since, a tap aimed at the first header clickable could hit the wrong thing. So I wait for !payBar.isShown before tapping the wallet-help and recharge entries. The back and records buttons in headerLayout, the row Button in the refresh test, and the withdrawal entry (header clickable 2) in both withdrawal and pay-password tests switch to tap too. The same goes for the keyboard's delete icon. The rows are reached after the existing scrollToPosition and findViewHolderForAdapterPosition waits, so they should already be laid out.

Two edge cases need care. First, a disabled view fed a real touch will not fire, unlike performClick(). That is fine and matches what a user gets. Second, tap has to aim at a point inside the view's visible bounds, not at an edge. If some row turns out to be partly off screen, the test should fail loudly rather than be nudged past. I'll also check that tap runs the main looper afterwards, because the assertions right after each tap read nextStartedActivity, isFinishing and presenter state synchronously, as they did after performClick().

The tests keep every existing assertion: selecting a reward shows the pay bar with "100.00", claiming moves the balance to "290.0" and hides the bar, the header entries start the help page, recharge and records, back finishes, and typing "19", deleting, then "23456" finishes the check screen with a result. What changes is that each of these now also proves the control was visible, sized and on top when pressed.